The contact screen's manage group offers edit, merge, unshare and delete, but there is no way to undo a merge from there. A user who merged contacts by mistake cannot split them apart again. The contact screen should offer an unmerge action next to merge.

Today createManageGroup in ContactFragment builds the manage rows in a fixed order. Edit comes first, then merge. Unshare is added only when contact.isSharingEnabled(), and delete comes last. Each row is a BWFormModel that gets a title string, a drawable and a click listener calling a fragment handler, the way createMergeModel works. To add unmerge I follow that same shape. I add a model built from R.string.unmerge and R.drawable.unmerge, and its listener calls an unmergeOnClick handler. I place it right after merge so the two related actions sit together, and I update the Javadoc's stated order to match.

The row is always present, unlike unshare, since I keep no condition on it here. Whether it should be hidden for contacts with nothing to unmerge still needs a look. The string, the drawable and unmergeOnClick have to exist elsewhere. The handler probably opens UnmergeServicesActivity. A test should find the unmerge row on a contact screen, click it, and check that the expected unmerge screen starts.